The launch screen can leave the player stuck. When the update check fails, for example when offline, a toast appears but the login view never comes up, so there is nothing to press. After a refused login or real-name check, a second login attempt does not go through properly. QQ logins never send the player's QQ credentials to the server. Responses that arrive without a meta block can crash the screen. Whatever goes wrong in the launch and login flow, the player should always get back to a usable login button.

Both update-check callbacks in LaunchActivity handle onFail only by printing the stack trace and showing a "检查更新失败" toast. Nothing calls hideAndShowLoginView, so an offline start ends on a screen with no login button. Per the new test, this happens on the first launch after the agreement is accepted and on later launches too. The simplest fix is to call hideAndShowLoginView(true) in both onFail paths. This matches what the code already does for other failures. I don't want a new retry UI here. The check seems to retry once on its own, and after that the player should simply be able to log in.

On login, isLogin is set to true when a login succeeds. The failure branches of the real-name flow, and the branch where act.meta reports an error, re-enable loginBtn and show the login view, but they leave isLogin as it was. A later tap of the login button probably sees isLogin still true and skips or misroutes the attempt. That would explain why a refused real-name form does not come back. I will reset isLogin to false in each branch that gives the login button back: the non-zero meta branch, the "登录授权失败 1" branch, onFail of that request, and the act.meta error branch near jumpToMain. This is better than clearing it once at the start of a login. Those failure branches are the points where control returns to the player, and the reset belongs there.

Several places read meta without checking for null. act.meta.errMsg is used in two toasts, and result.getMeta().getErrCode() is called before the existing null check on getMeta(). That inner check comes too late to help. I'll guard the toasts with act.meta != null and still go on to hide the HUD and show the login view. In the H5AppData success path I'll move the null check ahead of getErrCode. If meta is missing there, control falls to whatever else branch exists. I still need to confirm that branch really restores the login view.

For app-qq, the code reads qqOpenId and qqAccessToken from extra and never puts them into req. WeChat does put its code, so QQ logins reach the server without credentials. I'll put both into req under the same key names, matching the WeChat branch. Separately, a throwaway WebView is created only to read the user agent and is never released. I'll destroy it right after getUserAgentString, since nothing afterwards uses it.

Tests should pin down three things. First, with every request failing, the login button becomes visible after the update check and its retry fail, both on the first launch and on a relaunch. Second, after the server refuses a real-name submission, the login button is re-enabled, and tapping it brings up a fresh real-name form. Third, it would help to check that a QQ login sends both fields, although that test is not written yet.